When a logged-out user opens the "me" tab on the main screen, the app sends them to the login screen. Nothing checks what the tab shows once they finish signing in with a password. It should then show that user's name and folder count, and tapping the fans count should open that user's fans list. This matters because a tab that stays blank or shows stale data after login is a common regression.

MainTabsTest already drives the main screen through its tabs, using an openTab helper and the shared await wait. It creates users with PasswordLogin.newTeacher and signs them in with PasswordLogin.as. Its existing cases run with a user already signed in. The path I care about starts with nobody signed in: the user tab is opened first, and the login only finishes after the tab's view exists. If the tab loads its data only when it is created, it probably keeps showing empty headings after the login ends. Only a test that orders things this way can show that.

In the test I build MainActivity with no login and open MainActivity.TAB_USER. I wait for a started activity and assert that it is LoginActivity. Then I log in a fresh teacher and wait until mTxtHeadName shows that teacher's userName and mTxtFolderNum shows "0". I check the fans link last. I clear the started activities first so the earlier login intent does not get in the way, then click mTxtHeadFasNum. The click should start UserFansActivity with a userId extra equal to the teacher's id. That proves the tab took on the new user and is not still holding an empty or default id. Using a new teacher, not a seeded user, makes the expected counts certain.

The tab probably shows the policy consent prompt first if it has not been accepted, which would hide the login redirect. So I call AppPreferences.saveYskdPolicy(true, null) before building the activity, and I need imports for AppPreferences and LoginActivity. If the tab does not refresh when the login ends, the app code also needs a fix, and this test should pin that down.